The nearby-users list adapter checks whether a user's "hope" text is empty through an unclear helper, org.b.a.e.i.f. Other screens are moving to the shared string utilities. This adapter should do the same, so the empty-check reads plainly and behaves the same everywhere.

Right now NearListAdapter imports org.b.a.e.i and calls i.f(u.getHope()) when it binds descView. If that returns true, the view gets an empty string. Otherwise it shows "找人一起：" followed by the hope text. The name says nothing about what counts as empty, and the grid adapter, the profile task and the Ta-user callback make the same check with the same unclear helper. I'll swap it for StringUtils.isEmpty from org.common.lang.util and drop the old import, matching how those other files are being changed.

The main risk is semantics. I assume i.f means null-or-empty, but if it also treated whitespace-only text as empty, a hope of spaces would now get the prefix. That needs a look. A test should pin down three cases: null and "" leave descView blank, and a non-empty hope shows the prefix plus the text.